The settings screen's cache clearing, like the rest of the app, goes through an image loader called `d_2` with cryptic methods such as `lZ()`, `mb()` and `mc()`. This is unreadable and hard to maintain. The app should use the Universal Image Loader API by its real names, and "clear cache" should still empty the image memory and disk caches.

Right now `clearCache()` in SettingActivity wipes the general caches and the saved category prefs. It then calls `d_2.lZ().mb()` and `d_2.lZ().mc()`, and from the intent I read those as clearing the memory and disk image caches. AppApplication already initializes `ImageLoader.getInstance()` with a default configuration. But every consumer also holds the `d_2` type, so there are two names for what is probably the same singleton. I'm replacing the import and the two calls with `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`. That puts the call directly on the instance AppApplication initializes, and I'm not adding a wrapper.

The same swap has to happen everywhere `d_2` appears. That covers the `AppApplication.imageLoader` field, the adapters' fields and constructors, and their `a(...)` calls, which become `displayImage(...)`. Once this is done, nothing should import `com.b.a.b.d_2`. Other files still need a look. A test should tap clear cache and check two things: the size label refreshes from `getCacheSize()`, and images reload instead of coming from the cache afterwards.